The per-actor-type stat tables in GameScreen have placeholder names such as xs, ys, widths, anchors, equipStats, frameStarts, hitPoints, luck and scratchBytes. These do not describe what each column of TYPE_STATS or TYPE_NAMES actually holds, and two of them, speeds and defenses, are attached to the wrong columns. Anyone reading the actor or combat code is misled about what a value means. Please give every table a name that matches its column's real meaning, and update every place that reads them. The loaded values and game behaviour must stay exactly the same.

Today the static block in GameScreen fills one parallel array per column. Every entry in the six string tables starts as an empty string. Then, for each row, it parses the type number from n[0] and copies n[1] through n[6] into entryNames, entryValues, entryTags, entryLabels, entryTexts and entryFlags. Columns s[0] through s[18] go into subKinds, flags2, xs, ys, widths, equipStats, anchors, frameStarts, frameCounts, speeds, hitPoints, attacks, magicPoints, defenses, agilities, luck, levels, experience and scratchBytes. Slots 0, 1, 7, 8 and 10 to 18 are cast to byte, and slots 2 to 6 and 9 stay int. The data is fine. The problem is that the names are generic or plain wrong, so code that reads, say, xs[type] is really reading a maximum health and nothing in the name says so.

I mean to rename based on what each column does. The string columns become spriteSheetNames, partSheetNames, animationNames, extraImageNames and sideImageNames, which follows the TYPE_NAMES comment about sprite sheet, parts sheet, animation and extra image. The numeric columns become kinds, groups, maxHealths, speeds, cooldowns, attackPowers, defenses, attackRanges, randomRanges, baseMoveSteps, soundIds, hitDelays, animSpeeds, jumpHeights, knockbacks, flinchFlags, weights, experience and scores. The element type stays tied to the column and not to the name: slots 2 to 6 and 9 remain int and the rest remain byte. That keeps the same truncation, so any column value that does not fit in a signed byte wraps just as before. entryNames and experience keep their names and their columns.

The tricky part is that two names stay but point at different columns. The old speeds read s[9] and the new speeds reads s[3]. The old defenses was a byte array from s[13], and the new defenses is an int array from s[6]. Column 9's old speeds becomes baseMoveSteps and column 13's old defenses becomes jumpHeights. If I only fix the names that disappear, every existing reader of speeds and defenses still compiles and quietly reads a different column. So I need to find every use of those two names first, probably in the actor and combat code, and send each one to baseMoveSteps or jumpHeights as fits, before the new meanings exist. The widening of defenses from byte to int also matters at the call sites, since any code that used it as a byte may need adjusting.

I considered adding the new names next to the old ones, or keeping the old names as aliases. But that would leave the misleading names in place, and it cannot work for speeds and defenses, which must change meaning. A single rename across the project is cleaner, and the compiler flags every name that was removed. Only the two reused names need a manual search.

Other files almost certainly use these fields, because they are public static. Each reference to xs, ys, widths, equipStats, anchors, frameStarts, frameCounts, hitPoints, attacks, magicPoints, agilities, luck, levels, subKinds, flags2, scratchBytes and the entry* string arrays has to move to its new name, mapped by column index. TYPE_COUNT, TYPE_NAMES and TYPE_STATS stay as they are.

A test should check, for every type listed in TYPE_NAMES, that each new array holds the same value the old array for that column held. For example, baseMoveSteps[t] should equal the former speeds[t], jumpHeights[t] should equal the former defenses[t], and maxHealths[t] should equal the former xs[t]. Types not listed in the tables should still have empty strings and zero stats. A short play check that actors move, jump and take damage as before would catch any call site of speeds or defenses that was not updated.